The job test classes each carry their own copies of the same plumbing. Every class makes AsyncTasks run in place, resets the menu's remembered tab, and keeps private click, text and alert-message helpers. SyncJobsTest also hard-codes the service address to post records to the stub server the way a phone would. The copies already differ slightly between classes, and a class that forgets a reset can leak state into later tests. All job tests should share one set of helpers and one clean starting state from the common test base, so each test class holds only its scenarios.

Today SyncJobsTest sets itself up. A @Before overrides ShadowPausedAsyncTask's executor with Runnable::run and sets Utils.current_tab to 0. An @After sets it to 0 again, because the menu remembers its tab in that static field. The class also defines static click, text and alertMessage helpers, plus an SVC constant holding the service's base address. Three places use `new HttpRequest().sendJSONPost(SVC + name, array)` to play the phone's side: seeding company news, posting a collection whose reply the test parses, and setting staff 1's tracking hours through update_staff_detail. SettingsJobsTest and EventJobsTest repeat almost the same setup and helpers. They also add their own staff1 lookup and serverRow lookup, and EventJobsTest resets isFromEdit and isFromEntry as well.

The root issue is duplication of test infrastructure. Every class needs the same clean start, because static flags in Utils outlive a test and AsyncTasks must finish before assertions. Each class has solved this separately. That invites drift: one class resets three flags, another resets one. The hard-coded SVC string also ties SyncJobsTest to a path layout that belongs with the stub server setup.

I am moving all of this into AppTest, which every job test already extends and which already owns the stub server and the fresh install. The base gets the executor override and the reset of the shared Utils flags, run before every test. It also gets the common click, text, type, alertMessage and serverRow helpers, and a fromPhone(method, array) helper that posts to the stub service the way the app's HttpRequest does and returns the reply. SyncJobsTest then drops its SVC constant, its @Before and @After, and its local helpers, and calls fromPhone in those three places. Its own openSyncAll and callsSince stay, because only sync tests need them. I considered a separate helper class of static methods, but the setup has to run as a @Before on every test. Inheriting it from the base means no class can forget it. Keeping each class's own copies would leave the drift in place.

The edge cases are about ordering and values. Resetting current_tab before each test covers what the @After reset was guarding against, since every later test starts from 0 no matter what ran before. I need to check that none of SyncJobsTest's scenarios depends on the tab surviving between tests. The collection post parses fromPhone's return value as a JSONObject, so fromPhone must return the server's reply string unchanged, as sendJSONPost did. Staff IDs may come back from the stub as "1.0". The old staff1 handled that by stripping ".0", so the shared serverRow has to match on a normalized string form for an int key like 1 to work.

Other files change alongside this. SettingsJobsTest loses its setup, type, click, text, alertMessage and staff1, and uses serverRow("staff", "Staff_ID", 1). EventJobsTest loses its flag resets and its private events, click and serverRow. events probably moves to the base too, since its list-reading use stays. Unused imports go from each class, and the base picks up the ones its helpers need. Other job test classes probably hold similar copies, and they still need a look.

No production behaviour changes, so the check is that the existing scenarios still pass unchanged. Sync All must still show the news seeded through fromPhone. The upload test must still read the server's reply to the collection post. The tracking-hours tests must still see staff 1's new hours. Running the classes in different orders should give the same results, which shows the shared reset really isolates them.